The adapter class BidListAdapter is misnamed. It drives many unrelated lists, including bid history, bank accounts, language and video rows, market rows, starline and king jackpot rows, and its behavior depends on the view type it is given. The name suggests it only handles bids, which misleads anyone reading the listeners, activities and tests that use it. The class should be renamed to reflect that it serves many list types, with no change in behavior.

The class's own documentation describes a view-type switch that runs through the constructor, a(), e() and f(). Every element of items has to be the class that matches that view type. Its callers already treat it generically: ActionClickListener casts the target to it for LanguageItem rows in case 2 and for VideoItem rows in case 4, and HistoryTest uses it for BankAccountItem rows. Calling it BidListAdapter is simply wrong for most of its uses. I'm renaming it to MultiListAdapter. I'm not splitting it into one adapter per type, because that would also split the switches that must stay in agreement, and that is a riskier behavioral change than a rename.

Every reference has to move together, or the build breaks. That means imports, fields, constructor parameters and casts in ActionClickListener, StarBitHistoryActivity, the click listeners (Digit, Chart, Play, StarlineOpen, KingJack), BidViewHolder's doc comment and HistoryTest. Other places probably reference it as well, so I'll search the project for any remaining mentions. Nothing else changes. The existing HistoryTest, with its cast updated, should still pass, which confirms the bank rows bind as before.